The view-binding classes find their child views through an unclearly named static helper on a class inside an image-loading library's package. Nobody can tell from reading them what the lookup does, and they depend on an unrelated library's internals. Child lookup should go through the standard view-binding API, and bind behaviour should stay as it is.

In `TwoTextAltBinding.bind`, each child view is fetched with `com.bumptech.glide.c.q(id, rootView)`. The result is cast to `AppCompatTextView`, and a null result breaks out of the `missingId` block with `id` still naming the missing view. The helper's name says nothing about its job. It also ties layout binding to a class in Glide's package that has no clear contract. The view-binding library already provides `ViewBindings.findChildViewById(rootView, id)` for this child lookup. I'll switch to it, taking care with the argument order: root first, then id.

The null checks, the casts and the `missingId` flow stay as they are, so a missing view should still be reported with the same id. The same replacement is needed in the other binding classes and in the Kotlin fragment that uses the helper. Where a file imports `com.bumptech.glide.c` directly, that import should go. A test should bind a layout that has both text views and check that the fields are populated. A second test should drop `secondary_text` and check that the failure names that id.